When the banners or incentive pill streams fail in the paginated presenter, the error has no handler, so it likely escalates as an unhandled error and can crash the screen. These failures should be caught and tracked without disrupting the items list or showing an error.

The presenter's load method subscribes to three streams. The items stream has both error and completion handlers, but the banners and the incentive pill streams are subscribed with only an onNext lambda, and the comment openly says that a failure in either has no error handler. With RxJava that means an error probably goes to the global error handler, which by default rethrows and takes the app down. These are secondary pieces of UI, so a failure there should not cost the user the page.

I don't want to route these through onError, because that path is tied to the items load and the showError flag; a missing banner shouldn't surface a user-facing error. I pass an error consumer that calls trackError for each, so failures are recorded quietly. I also update the comment to match. A test should make each stream emit an error and check that trackError is called, that onError is not, and that the items still render.